The native method declarations in RawImage, and encodePng in FileHelper, use parameter names that do not fit what the methods take. One example is rotate(int pageIndex) for a rotation in degrees. Another is resize(int scaleFactor, int imageQuality) for what are really width and height. The declarations should say what each argument means, so callers stop passing values in the wrong order or with the wrong meaning.

Several native declarations in RawImage carry parameter names that don't describe their arguments. measureQuality and testQuality use inArgs, outPorts4 and outResults. decimateToGray calls its output image outPorts4. adaptiveThreshold takes imageWasCropped and pageIndex, rotate takes pageIndex, and resize takes scaleFactor and imageQuality. autoCrop and getAutoCropRect talk about dpi. FileHelper.encodePng names compressionLevel and stride, while its sibling encodeTif takes xDpi and yDpi. I want names that match the arguments, such as degrees for rotate, width and height for resize, and measures and thresholds for the quality checks.

Java parameter names play no part in JNI binding, because only the method name and type signature count. So I can rename freely without touching the native side, as long as every type and the parameter order stay the same. That rules out reordering or retyping anything here. The call sites probably need a look to confirm they already pass values in the order the new names describe. The names are only worth having if they are accurate, so I should check them against the native implementation. No behaviour changes. A compile check plus a call through rotate and resize is enough to confirm the bindings still resolve.